In the order detail screen, the toolbar's cancel button sends the cancel request immediately, while the ColoredActionbar cancel button first asks for confirmation. A stray tap can cancel an order by accident. Both buttons should show the same confirmation dialog. The drawer toggle icon should also show the correct state after the activity is restored.

Today the click listener built through MenuActionBarGenerate.getButton with btn_cancelar gives haptic feedback and then calls cancelar() with no argument. The comment says this skips the confirmation dialog that the ColoredActionbar button shows. The fix is to route the toolbar button through the same confirming path, cancelar(v), so I don't keep a second, unconfirmed way to cancel. I'm not building a separate dialog here because that would split the logic. I still need to check that the cancelar(View) overload exists and is the one the ColoredActionbar button uses, and whether the no-argument cancelar() still has other callers. I'll also update the comment.

While I'm here, the drawer toggle is only synced in the method just above. Android's drawer pattern also syncs in onPostCreate, after onRestoreInstanceState has run. I'll add that override, guarded by the existing null check on mDrawerToggle. A test should confirm that tapping the toolbar cancel button opens the dialog, that dismissing it sends no request, and that confirming it does.